Clean up `updateNotificationApplyWallpaperTheme` in QStarNotificationManager. It writes the wallpaper-theme setting through a throwaway counter and a model alias, which makes the on/off rule hard to see. It should read plainly, and its behaviour must stay exactly the same.

Today the method reads the main fuse box state with `isFuseBoxValueOnPref()` and stores the raw switch value with `writePrefValueApplyWallpaperTheme`. Then it sets up an int `i` as 0, copies `this.mModel` into a local, and sets `i` to 1 only when both `mainFuseBoxOn` and `wallpaperThemeSwitch` are true, before calling `setSettingValueApplyWallpaperTheme(i)`. Nothing is wrong with the logic. The problem is the noise: the temporary and the alias hide a simple rule, 1 if both are on and 0 otherwise. I am doing the same cleanup nearby, where a flag `z` becomes `isFuseBoxOn` and local aliases of fields go away.

I will pass a single ternary on `mainFuseBoxOn && wallpaperThemeSwitch` straight to `this.mModel`. The order of calls stays the same, with the pref write before the setting write. The setting value still depends on both flags, while the pref keeps the raw switch. A test should cover all four combinations of fuse box state and switch: it should find 1 only when both are true, and check that the pref always gets the switch value.